The layout tests for the pin_r screen spell out the same eight view names twice, in the centring test and in the negative-left test. If the layout gains or loses a view, both lists have to be edited by hand, and they can drift apart without anyone noticing. The test that checks failure on a missing view is also misleadingly named: it claims to cover every layout but only loops over the two pin layouts. I want one shared view list for pin_r and a test name that says what it covers.

Right now pinRCentresTheFourTanLabels and pinRPutsLabelsWiderThanThePageAtANegativeLeft each build their map by calling views with an inline list: lbl1, lbltan1 through lbltan4, lbltext, btnreturn and imageview1. The two lists are identical today. Nothing enforces that, though, and both tests are meant to describe the full set of views that LS_pin_r expects. The simplest fix is a private static final String array, PIN_R, holding those eight names once. Because views already takes String varargs, I can pass the array directly and its signature stays as it is.

I thought about a helper that returns a fresh LinkedHashMap for pin_r. That would hide the views call, and I'd rather keep it visible at each call site. It also matters that each test keeps its own map. The negative-left test mutates lbltan1 with setWidth(400). Calling views(PIN_R) in each test still builds a new map of wrappers every time, as long as views creates its wrappers per call, which I should confirm. A shared static map would leak that width change between tests. Only the array is shared, and it is never written to, so the order of the names is kept.

The test eachLayoutFailsOnAMissingView only iterates LS_pin_p and LS_pin_r, so I'm renaming it to pinLayoutsFailOnAMissingView. Its body doesn't change. The assertions stay exactly as they are: lbltan1 at 96, 160, 200, 48, lbltan2 left at 304, lbltan4 left at 720, and a negative left for the widened label. This is a pure refactor, so every test should pass unchanged.